Many use cases turn a server's HTML reply into plain text by repeating the same Jsoup clean-and-unescape expression inline. InstantReleasePlayerUseCaseImpl is one of them. These copies should go through one shared conversion so that every use case cleans replies the same way. This keeps the cleanup consistent, and a later change to it then happens in one place.

InstantReleasePlayerUseCaseImpl fetches the HTML reply on the io dispatcher. It runs Jsoup.clean with Safelist.none(), which strips every tag, then runs Parser.unescapeEntities and trims the result. The same expression appears in the structure, finance, youth player and appointment use cases, each with its own Jsoup imports. That repetition is the problem. I'll route all of them through ModelUtils.htmlToText in the model module. The trim stays in this use case because the helper probably doesn't trim, and the other callers shouldn't start trimming. I'll drop the Jsoup imports here and update the comment so it names the helper.

htmlToText needs a look to confirm it matches the old pipeline. That means stripping all tags and unescaping entities, with the same non-attribute flag. If it differs, replies like "&amp;" would come out differently. The comment in CancelYouthPlayerSelectionUseCaseImpl talks about entities staying escaped, so that case needs checking as well. A test should pin down that "<b>Done</b> " becomes "Done", that entities are decoded, and that a repository exception still comes back as Result.failure.